On the VIP purchase page, the first product is highlighted when the list opens, but tapping another product leaves the highlight on the first one. The product being bought is the tapped one, so the highlight should move to the tapped product to avoid confusing buyers.

Right now the product fragment builds a `VipProductAdapter` whose click callback only calls `reportSelected(product)`. The adapter gets a list of `VipProductWrapper`s in which only index 0 has `isSelected` true. Nothing ever rebuilds that list after a tap, so the page's selected product changes while the visual highlight stays on the first item. The fix is to have the click callback itself resubmit `currentList`, copying each wrapper with `isSelected` set to whether its `vipProduct` equals the tapped one. The callback needs a reference to the adapter it belongs to, so I declare it `lateinit var` and assign it right after. That seems simpler than pushing selection state into the adapter, and it keeps the existing submit path.

Tapping the already-selected product just resubmits the same flags, which is harmless. Equality on `vipProduct` probably relies on it being a data class. I'm assuming `copy` works because the wrapper is a data class; that still needs a check. The purchase test should tap the second item and assert that the `isSelected` flags become false, true. It should also keep checking the selected product id and the agreement reset.